When a VPN connection fails to start, the home screen still shows the "Connecting..." state and animation. A failed start should leave the screen reset, not stuck looking as if a connection is in progress. This applies both to manual connect and to automatic connect on opening the screen.

Right now connect() calls prepareVpn() first, then initCurrentConnection(currentVPN), initStatusReceiver() and toggleAnimation(true). The doc comment even says so: the connected animation always starts, even if prepareVpn fails and resets it first. So any reset that prepareVpn does on failure is overwritten a moment later. The auto-connect branch around the premium check has the same problem: prepareVpn() runs before initCurrentConnection(currentVPN), so whatever the connection setup puts on screen replaces the failure state. I keep the same calls and only reorder them. The "Connecting..." UI and the animation come first, then prepareVpn(), then initStatusReceiver(). That way a failing prepareVpn has the last word.

Registering the status receiver after a failed launch is probably harmless, but it still needs a look. I will rewrite the doc comment to match the new order. A test should force prepareVpn to fail and check that the status text is not left at "Connecting...". It should also check that a successful launch still shows "Connecting..." with currentVPN set.